The CansBlock class is cluttered with explicit casts that do nothing. Reads of the integer COUNT property and of the bottle color properties are wrapped in (int) or (Integer) casts, and the block-position coordinates in cycle are cast to double before being subtracted from a double. These casts make the shape lookup, the placement check and the click-cycling logic harder to read and suggest a type problem that doesn't exist. The wanted outcome is the same class without these redundant casts, behaving exactly as it does now.

Right now CansBlock reads COUNT through m_61143_ in several places and casts the result: (int) in the shape lookup, in the "can be replaced" check against 3, and in the placement count, and (Integer) when passing COUNT or a color property into CansRules.nearest and CansRules.next. COUNT is probably an IntegerProperty, so m_61143_ already returns Integer. Auto-unboxing handles arithmetic, comparisons and int parameters, and passing an Integer where Integer is expected needs no cast. In cycle, m_123341_ and m_123343_ return int and are subtracted from a double field, so Java already widens them. None of these casts changes the result.

I remove only the casts and leave the logic alone. Explicit intValue() calls or local variables would also clear the noise, but they add lines for no gain. This is a readability cleanup, not a change to how anything behaves.

The things to confirm are that COUNT and the value colorProperty returns are typed IntegerProperty and not a raw Property, so the generic return type is really Integer. If they are raw, dropping the casts would not compile. I also want to check CansRules.nearest and CansRules.next to see whether they take int or Integer, since both should work but it's worth a look. A null from m_61143_ would throw during unboxing either way, so that stays the same. The comments stating that COUNT runs from 1 to 3 and that next returns 0 to 2 still hold. No other files need changes. A compile plus a quick run of the existing checks for shape choice, stacking up to three cans and color cycling is enough to show behavior is unchanged.